The block-list code still refers to the observer interface and the null-check helpers through short, unclear names such as `f.r.t` and `k.r.c.j_2`, with methods called `e` and `d`. That makes the files hard to read and to maintain. They should use the real AndroidX lifecycle `Observer` and Kotlin's `Intrinsics` checks, so that anyone reading the code knows what each call does. Behaviour must stay the same.

Today `BlackRemoveConfirmObserver` implements `t` from `f.r`. When the confirmation dialog fires, it null-checks its captured `contactBean` and `adapter` through `j_2.e`. It checks the contact id through `j_2.d`. Then it hands a one-element list holding that id to `deleteFromBlackList`, with a `BlackRemoveResultCallback` that carries the position. The shapes match `Observer.onChanged`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings are the same, "$contactBean", "this$0" and "contactBean.id". I want the real types named directly, not wrapped in another local alias. Wrapping would keep one more layer that nobody can read.

This can't be done in this file alone. `BlackListAdapter` takes and stores a `t<Boolean>` as `delObserver`, so its field and constructor have to become `Observer<Boolean>` too. The other observer classes that implement `f.r.t`, and the listener that uses `k_2.E` for trimming, need the same treatment. I'd also drop the `@k.e_2` markers on the adapter. I'll use the raw `Observer` here, as the sibling observers do, so `onChanged(Object)` keeps its cast to `String`. Nothing in the logic changes. The id, not the remark or nickname, still goes to the SDK, and the position still flows to the callback. A test should confirm that onChanged calls `deleteFromBlackList` with exactly `[contactBean.getId()]`. It should also check that a null id still throws with the "contactBean.id" message.